The profile image and background entry classes give their third and fourth fields generic names (`flag`, `sender`) and expose an `isFlagged()` check. Yet the UI uses that check to decide whether a profile item is approved, and the logs label it "Freigabe". The fields and the check should be named for what they mean, so callers read correctly.

Right now `ProfileEntry` splits a '#'-separated line and stores column 2 as `flag` and column 3 as `sender`. `isFlagged()` is true only when `flag` is exactly "1". Every caller treats that as approval. The review-hint logic in the fragments shows "not approved" when the latest item is missing or not flagged, and the debug logs print the value under "Freigabe". Column 3 is probably the profile owner's id, not a message sender. The names are misleading, and that is the whole problem. The parsing logic is fine. So I rename the fields to `approval` and `ownerId` and the method to `isApproved()`. I keep the column order, the trimming, and the exact-"1" comparison, and I update the doc comments.

`ProfileRecord` has the identical layout, so I rename it the same way to keep both in step. The call sites in `AudioDialogFragment`, `ProfileFragment2` and `Profile` need the new names. Anything else that reads `flag` or `sender` still needs a search. The test should pin down unchanged behavior: "1" is approved, while "0", "" and " 1 " before trimming are handled as before. `ownerId` should come from column 3.